ResourceUtils works out the resource package name from a known resource id. That id comes from an import, h2.l_2, whose name is unclear and says nothing about which resource it is. The lookup should point to a clearly named resource id, google_app_id, so readers can tell what it relies on and why.

Today the method calls getResourcePackageName on the id l_2.a. It falls back to context.getPackageName() when Resources.NotFoundException is thrown. The comment already gives the reason: the resource package can differ from getPackageName(), so a known id is tried first. The trouble is that l_2.a doesn't say which resource it is, and it pulls in a dependency on an unclearly named h2 class. I'll route the lookup through a small KnownResource holder whose GOOGLE_APP_ID points at R.string.google_app_id. I prefer that over referencing R directly here because the choice of known resource stays named and documented in one place.

The try/catch fallback stays as it is. The h2.l_2 import goes away. I still need to check whether anything else uses h2.l_2, and that KnownResource's package is reachable from this file without an import. A test should confirm the resolved name matches the package owning google_app_id, and that a NotFoundException still falls back to getPackageName().